The same "open the manifest's launcher activity" routine is copied into several Robolectric tests and into the start harness. Each copy starts the content server, reads the launch intent from the package manager, resolves the launcher class, and builds a visible HomeActivity. When the launch path or the server setup changes, every copy has to be found and edited in the same way. Opening the app for a test should live in one shared place that all of these callers use. What each test checks should stay exactly the same.

Right now HomeFeedTest and HomeMenuTest each have a private static openHome(). It calls Host.startServer() and takes the launch intent from the application's PackageManager. It resolves the component class as an Activity subclass and returns the result of Robolectric.buildActivity(...).setup().visible().get(), cast to HomeActivity. Start inlines the same four lines after printing the server URL. That makes three copies of the same logic.

Host already holds what the tests and the start share: the single content server and the looper-running helpers. So I'm adding a static openLauncher() there. It calls startServer() first and then does exactly what openHome() did. I'm putting it on Host rather than on a base test class because Start is not a subclass of anything shared. Host is also already the utility every caller imports. In Start, the explicit Host.startServer() call stays, because it prints the server URL. openLauncher() calls startServer() again afterwards. That is probably fine as long as startServer() reuses the existing server instead of starting a second one, but I should check that. Host now needs imports for Activity, Context, Intent, Robolectric, RuntimeEnvironment and HomeActivity.

After the swap, each test file drops the imports that only openHome() used. In HomeFeedTest that is Activity and Robolectric. Context, Intent and RuntimeEnvironment stay there because other code in that file still uses them. HomeMenuTest also loses Context and RuntimeEnvironment. Start loses all of them. An unused Context import in HomeActivity can go as well. No new test is needed. The existing feed, menu and start tests keep running through the shared path, and they should behave the same as before.